Four invoice list adapters each repeat the same logic for colouring the amount-mismatch tip text: use the server-sent colour if present, otherwise restore the text's original colour so recycled rows don't keep a stale colour. I want that shared in one place so they can't drift.

Today BusinessCardInvoiceAdapter, MyBindedInvoiceAdapter, BindMyInvoiceAdapter and MyInvoiceAdapter each stash amountNotMatch.getTextColors() in a tag keyed by R.id.amount_not_match the first time they see the view. Then, for a non-empty colour string, they call Color.parseColor, and otherwise they restore the stashed ColorStateList. Three of them stash at the top of bind; BusinessCardInvoiceAdapter stashes only inside the tip branch. Because the view has not been coloured before the stash, either spot captures the layout's own colours. I'll move this into a static helper on ViewHelper in the util module. It takes the TextView and the colour string.

The helper keys the tag on view.getId() rather than on a resource id, since util can't see the feature modules' R. For these callers that is still R.id.amount_not_match, so the stored value is unchanged. A view with no id would pass View.NO_ID, and setTag accepts that as a key, since its top byte is not below 2, so callers do not need real ids. Parse failures still throw, as before, and the doc says so. A test should check three things: a first call with empty colour keeps the original colours, a colour then empty restores them, and a bad string throws.